The noble screen (NewNobleActivity) does not build against the rest of the user module as it stands. Its base-class type arguments, the request chain that loads "my noble" data, and the annotation on the purchase-success handler all use names that do not line up with the project's own APIs. The screen should load the noble list through the usual service call, with the standard compose/retry/subscribe flow. After a successful noble purchase it should refetch and rebuild its tabs, which only works if the EventBus subscriber is actually registered.

Right now the activity extends BaseActivity with the binding first and the view model second. The fetch in initData starts from ApiClient.getRepository() and chains calls named c, m and a. The handler nobleAddSuccessEvent carries an annotation imported from `in`.j_2. These names are unclear, and I can't map them to anything the rest of the codebase uses. What I can read is the intent. c receives the CallbackDispatcher(this, 27) transformer, m receives 2L, which looks like a retry count, and a receives the HttpSubscriber. The annotation takes threadMode = ThreadMode.BACKGROUND, which is the shape of EventBus's Subscribe.

So I'll write this in the project's real vocabulary. The fetch becomes ApiClient.getService().getMyNoble().compose(...).retry(2L).subscribe(...). The dispatcher, the retry count of 2 and the OnResponseListener body all stay as they are. The handler gets org.greenrobot.eventbus.Subscribe with the same BACKGROUND thread mode, so EventBus can find it and a purchase triggers initData again. I'll also swap BaseActivity's type arguments to view model first, then binding. That is probably the order BaseActivity declares, but I still need to check its signature and confirm that getService is the accessor other callers use. I'm not adding wrapper helpers or keeping the old names behind aliases, because that would keep the mismatch alive instead of fixing it.

For edge cases, a null onSuccess payload should still leave the current tabs and pager untouched. A reload still clears and refills the title list, and selectedIndex should keep the current tab after a purchase-triggered refresh. The handler runs on a background thread, so initData is called off the main thread. The UI updates inside the subscriber depend on CallbackDispatcher putting callbacks on the right thread, and that needs a look. For tests, I want to pin down that posting NobleAddSuccessEvent causes getMyNoble to be requested again, and that the tab selection survives the rebuild.